On the home tab, tapping the country label does nothing. `choiceCountry()` is an empty stub. Shoppers cannot change which country the shop serves them from the home page, and any earlier choice is not shown when the home tab is rebuilt.

Tapping the label should open the usual country picker with every available country, with the current country marked. Confirming a pick should update the label at once, store the choice so it survives a restart of the home tab, and make it the app-wide current country. The "J44" journey in the home page test covers this flow.

The home fragment, IndexFragment2, already has a `choiceCountry()` handler in its click class, but the body is empty. The fragment's startup code checks the "IS_OPEN" preference, calls `isLoginInfo()` and sets up the "NewBleCode" identifier. It does nothing about a saved country. Nothing fetches the country list, nothing shows a dialog, and nothing persists a pick. That is why the label never changes and why a rebuilt fragment cannot show a previous choice.

A country list already exists elsewhere: `CountryChoiceModel` in the countryChoice_page package exposes `countries` and `getCountries()`. I'd rather reuse that than add home-specific requests to `IndexModel`. I'll hold it as a lazily created `ViewModelProvider(this)` instance on the fragment. For the picker I'll use `CountryDialog2`, which takes a list of `PhoneBean` and the currently selected code. I pass `BaseApplication.getInstance().country` as the selected code so the current country is highlighted. Each country maps to a `PhoneBean` as name to `cnName`, code to `areaCode`, and squareIcon to `icon`. `CountryDialog2` is built around `PhoneBean`, so mapping into it is cheaper than writing a second dialog.

On confirm, I find the country whose code matches and store it as JSON under `Constant.POSTCODE`, then call `initCountry()` to refresh the label. I'm assuming `initCountry()` reads that preference, writes the code into the label and sets the application's country. The test's final check against `BaseApplication.getInstance().getCountry()` depends on that, so I still need to confirm it. On startup I call `initCountry()` only when the POSTCODE preference is non-empty. That way a first launch keeps whatever default the layout shows instead of parsing an empty string.

There are edge cases to watch:
- The observer is registered with `this` as owner, next to the other observers in the same setup block. Every emission of `countries` opens a dialog, so a stale LiveData value could reopen the picker when observation starts. I need to check whether `CountryChoiceModel` holds the value in a way that re-delivers it on re-observe.
- `first { it.code == code }` throws if the dialog returns a code that is not in the list. Since the list comes from the same source, that should not happen.
- `countries` could be empty, in which case the dialog would show nothing useful.

The home page test should drive the whole flow:
1. Tap `R.id.country` and wait until the latest dialog is a showing `CountryDialog2`.
2. Tap the second row and tap `tv_commit`.
3. Assert the label reads "BE".
4. Rebuild the home tab and assert it still shows "BE".
5. Assert the application country is "BE".

This pins down the immediate refresh, the persistence, and the app-wide effect. For this to work, the test server probably has to serve a country list with BE in the second position.